The compose wrapper classes, ContentWrapper among them, are typed against local look-alike types: a Modifier2 from the chat send package, a bare functions.Function2, graphics.Brush and runtime.Composer. Because of that they cannot be handed real Compose modifiers, brushes or composers, or be used directly as Kotlin function values. Every boundary with standard Compose code needs casts or shims. I want ContentWrapper's constructors, its modifier field and its Function2 contract to use the standard Compose and Kotlin types, matching the neighbouring wrappers, so callers can pass ordinary Compose objects.

Right now ContentWrapper implements a Function2 imported from a plain functions package and takes an app.chat.send.Modifier2 in both constructors. The content-mode constructor, which uses mode 0, also takes a graphics.Brush. The layout-mode constructor uses mode 1. The public field named state is declared as Modifier2, and the Composer type comes from a local runtime package. These types describe the same concepts as androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Brush, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Keeping parallel names means that any value crossing into real Compose code, or into sibling classes that are moving to the real types, no longer lines up.

I could keep Modifier2 and write adapters at each call site. That would only spread conversions around and hide what the parameters really are. The sibling ComposeWrapper, ComposableRenderLambda and AlertComposablesKt are switching to the standard types in the same sweep, so I'll retarget the imports and signatures directly.

The constructor parameter order and the mode values stay as they are. The comments about flags and changedFlags also stay, since only the declared types change. runtime.Composables, runtime.Unit and the app.layout arrangement types keep their current imports. I'm deliberately not touching those here.

There is a knock-on effect. Every caller that builds a ContentWrapper or reads its state field must now supply or expect a Compose Modifier. The invoke path presumably receives a Composer and forwards it, and it needs to type-check against the androidx Composer interface. Because the class now implements Kotlin's Function2, any code that treated it as the old functions.Function2 needs a look.

For tests, I want to build the wrapper in both content and layout modes using Modifier.Companion and a real Brush. The mode should be 0 or 1 as set by the constructor, and the changedFlags value should be stored exactly as passed. Invoking it through the Kotlin Function2 interface with a Composer should compose without a ClassCastException.